When a LOOKUP or PRIMARY column that has a column ID has no DataModel rank, the ranking engine's aggregate scoring fails and returns null. Such a column should instead be treated as an ordinary miscellaneous match, so scoring completes and the result can still be ranked.

Inside RAZRankingEngine, for a LOOKUP or PRIMARY column with a non-null columnID, the code fetches the DataModel rank, casts it to DBMetaRank, and immediately calls getMetaMatchStage on it. The existing comment admits the assumption: if no DataModel rank is present, the dereference throws, and getAggScore ends up returning null for the whole candidate. That is the failure to fix. A null from getRank passes the cast without error, so the exception comes from the method call, not the cast.

I want a missing rank to count as DBMetaMatchStage.MISC. MISC is already one of the three stages that the following condition exempts, along with DIRECT and STEMMED, so the rankless column falls through the same way an explicit MISC match does. I prefer this to skipping the column or adding a separate branch, because the downstream logic stays as it is. The comment needs rewriting to say this. A test should build a LOOKUP column without a DataModel rank and check that getAggScore returns a non-null score matching the MISC case.